The car screen tests and the demand screen tests each carry their own copies of the same two chores. One is looking up a row of the fake server's tables by id: the car tests have one helper just for task_cars, and the demand test has a private one just for tasks. The other is letting the main looper run for a few seconds, which some tests spell out inline with Robolectric calls and one test wraps privately. I want each of these done one way, reachable from every screen test, so new tests don't grow yet another copy and the existing ones read the same.

Today `CarScreens` has a static `taskCar(int id)` that streams `table("task_cars")` and returns the first row whose numeric `id` matches, or null. `ShowDemandActivityTest`, which extends `JobTest` directly rather than `CarScreens`, has its own private `task(int id)` that loops over `table("tasks")` the same way. It also has a private `later(int seconds)` that idles the main looper with `idleFor(Duration.ofSeconds(seconds))`. The car tests (`ShowCarActivityTest`, `CarFragmentTest`, `ApplyActivityTest`) instead call `ShadowLooper.idleMainLooper(3, TimeUnit.SECONDS)` inline, after success dialogs and once after a refusal toast.

The duplication comes from the helpers sitting too low in the hierarchy. They are attached to one test family or made private to one class, although they only touch `table(...)` and the main looper, and those are general. The fix is to put a generic `row(String table, int id)` and a `later(int seconds)` on `JobTest`, probably, since both `CarScreens` and `ShowDemandActivityTest` derive from it. Then `taskCar` and the private copies go away. I'm choosing a table-name parameter over a second typed helper like `taskCar` because the demand tests already need `tasks` and the car tests need `task_cars`, and more tables will surely follow.

In this file every `taskCar(n)` becomes `row("task_cars", n)`, and the three inline `ShadowLooper.idleMainLooper(3, TimeUnit.SECONDS)` calls become `later(3)`. That leaves `ShadowLooper` and `TimeUnit` unused, so their imports go. The same happens in `CarFragmentTest` and `ApplyActivityTest`. In `ShowDemandActivityTest` the `shadowOf`, `Looper`, `Duration` and `Map` imports become dead once its private helpers are gone. `CarScreens` keeps its overtime setup, but its doc comment should stop mentioning the row lookup.

There are two edge cases. First, `CarFragmentTest` already has a `row(...)` taking a plate string, used as `row("浙A6H390")`. The new two-argument form overloads it by arity, so both should resolve, but I'll check that its one-argument signature doesn't clash. Second, the two looper-advancing styles need to behave the same under the looper mode this project runs in. They probably do, since both advance the paused main looper's clock. But the tests that rely on a delayed dialog dismissal or reload after three seconds are exactly where a difference would show. The lookup should keep the `Number`-based id comparison and return null on a miss, so callers behave as before.

No new test is needed. The existing assertions, such as the status and `is_free` values on task_cars, the task status and reason on tasks, and the buttons and rows after `later(3)`, are exactly what should stay green. Running the car and demand test classes after the move is the check that the shared helpers are equivalent.